The swipe helper used to drive swipe-to-delete in tests is private to the progress tests, so no other test can use it. The trainers screen also deletes a row when it is swiped, after an OK/Cancel confirmation. It needs the same coverage: a cancelled swipe keeps the trainer on the server, and a confirmed swipe removes it from the server and from the list. Rather than copying the reflection-heavy helper into a second test class, the swipe step should be available to all the Robolectric tests. The progress tests should keep behaving as they do now.

Right now the progress tests have a private static swipe(RecyclerView, int). It idles the main looper and forces a measure and layout of 1000 by 2000 so view holders exist. It then takes item decoration 0 as the ItemTouchHelper, reads its private mCallback field through reflection, and calls onSwiped with ItemTouchHelper.LEFT on the view holder at the given adapter position. The assessment list and the measurement table both use it to trigger their delete-confirmation dialogs.

The new trainer test needs exactly this behaviour on the trainer fragment's list_detail. Host already collects shared Robolectric helpers such as waitFor, texts and clickInDialog, so the natural move is to lift swipe into Host as a public static method with the same body. Copying it into the new test would give two reflection hacks to keep in sync. Replaying a real MotionEvent drag is another option, but it is more fragile under Robolectric. Moving the method means Host takes on the RecyclerView, ItemTouchHelper and Field imports, and the progress test drops them and calls Host.swipe at its three sites.

One assumption carries over. The helper treats decoration 0 as the ItemTouchHelper that touch reaches first. If a list adds a divider decoration before the touch helper, the cast fails, so the trainer list should be checked to make sure its helper is attached first. Row 0 on the trainer list is a real trainer. The adapter appends a "rate us" row, whose getTrainerIDNumber is null, only after the trainers, and only while that preference is still on. Swiping that row probably has other meaning, so the test should target a trainer row. While working in Host, I also want texts usable on any view root, not only an activity. That lets a test read just a fragment's or table's views.

The trainer test should pin down the dialog contract. After a Cancel, the server table still holds "Riley Coach". After an OK, the server eventually drops that trainer, the list stops showing it, and "Morgan Coach" stays listed. The existing progress assertions must still pass unchanged with the shared helper.